The trips pager adapter does not compile after the trips contract moved to the app.trips.contract package. It still imports the old mytrips package and still expects a MyTripsView, but MyTripsFragment, which owns the adapter, now implements MyTripsContract.MyTripsNavigator. The adapter should work with the relocated contract so the trips screen builds again.

Right now MyTripsPagerAdapter imports mytrips.MyTripsContract, and both its constructor and its non-null `view` field are typed as MyTripsContract.MyTripsView. MyTripsFragment implements MyTripsContract.MyTripsNavigator, and the contract now sits under app.trips.contract. The import is stale, and the adapter asks for a view type that the fragment no longer presents. I will point the import at the new package and change the field and constructor to take MyTripsNavigator. I am keeping the name `view` for the field so that handleLogin, handleSearchClick, handleRetrievePnr and the check-in paths stay as they are. I still need to confirm that every method they call on `view` exists on MyTripsNavigator. If one is missing, I will move it into the interface rather than cast to the concrete fragment.

The same build cleanup touches other files. In MyTripsFragment, AccountStorageUtils.isAuthorized becomes a method call. In ChangePersonalDetailsFragment, field errors get resolved strings through getString instead of raw resource ids. A test should check that the adapter can be built with a MyTripsNavigator and that the login, search and trip click listeners reach the matching navigator methods.